Opening the main screen's Profile tab in tests is written out separately in several places: a helper in Screens, a private copy in PopupsTest, and inline clicks in RetryTest. Test classes deriving from AppTest should share one way of reaching the Profile tab, so the tab index and lookup stay consistent.

Right now the steps for reaching the Profile tab are repeated. They collect every TabView under the activity's decor view, click the one at index 3, then look up the resumed ProfileFragment with find. Screens has a package-private static profile(Activity). PopupsTest keeps its own private copy. RetryTest does the click inline and then finds ProfileFragment by its fully qualified name. If the tab order ever changes, three places need the same edit.

AppTest already owns click, all, find and settle, and every one of these classes extends it, so I'll put a public static profile(Activity) there. I'll delete the copies in Screens and PopupsTest, along with their now-unused ProfileFragment and TabView imports. RetryTest becomes click(profile(main).binding.topUpText) and loses its TabView import. The method keeps throwing InterruptedException, as before. I also need to check that no other test still imports the removed Screens helper. The existing tests that open the Profile tab should still pass without any change in what they do.